The Nodelinkproperties editor panel registers itself with the bean so it hears about changes, but it never stops listening. When the panel's layout is built again, old components also stay in place. Leaving a node should detach the panel from its bean, and rebuilding should produce a clean panel. Otherwise stale panels keep getting bean notifications and components pile up.

In buildThisPanel, the panel sets _handler and then calls addNodelinkpropertiesListener(this) on the source bean from getManager(). That call only compiles if the panel is a listener, yet the class does not declare NodelinkpropertiesListener. So I add that interface to the implements clause. It probably brings callback methods I must check the class already has or add. The panel also never removes itself. unselected() only calls validateChanges(), so every selection leaves one more registration on the bean. That stale panel keeps reacting after the user has moved on.

The fix is to call removeNodelinkpropertiesListener(this) in unselected(), after validateChanges(). The commit on leaving still runs first, while the bean link is live. I put the removal there, not in some teardown hook, because unselected is the symmetric point to selection. I also make buildThisPanel call removeAll() first. If the panel is built again on a later selection, the old subcomponents go away, and with the removal in unselected the listener count does not grow. One open question is whether getManager() still resolves during unselected. It reads _handler, which is set in build, so it probably does. A test should select and unselect the node several times, then check that the bean holds no listener from this panel and that the panel's component count stays the same.